Several JavaScript bridge methods in HybridPlugin name their local variables after whatever was copied from a neighbouring method, not after what they hold. A StatusBar object is called pageData. Phone numbers and email addresses are called url. Camera layout data is called image. Upload data is called uploadImage. This misleads anyone reading or debugging the bridge and makes it easy to mix up values. The wanted outcome is that each local variable in statusBar, uploadFile, call, openEmail and showCamera says what it actually holds. Behaviour, return values and the JavaScript-facing interface stay exactly as they are.

Several @JavascriptInterface methods parse their JSON argument with JacksonEngine.fromJson and then give the result a name that does not match its type. statusBar deserializes a StatusBar into pageData. call does the same with a PhoneInfo, and openEmail with an EmailInfo. In call and openEmail the extracted phone number or email address is stored in a final String named url. uploadFile names its HybridPlugin.UploadData uploadImage, although the chooser opens for any file type. showCamera holds a CameraLayout in image. It also stores the result of ViewFinderView1.calcCameraHeight in cutTopHeight, and that value is then returned under the JSON key "cameraHeight".

The cause is probably repeated copy-and-paste between bridge methods. None of it is a functional bug, but the names invite mistakes. In openEmail, something called url is passed as Intent.EXTRA_EMAIL. In call, "tel:" is concatenated with url. A reader has to check twice that these are not real URLs.

I will rename each local to match its type or content: statusBar, uploadData, phoneInfo with phone, emailInfo with email, and cameraLayout with cameraHeight. Naming the height variable after the key it is returned under makes the returned string read consistently. I am choosing a pure rename over something broader, such as a shared helper for the repeated parse, null-check and toast pattern. That would change control flow and deserves its own review. Keeping this change to names keeps it trivially verifiable.

There are a few traps to watch. In statusBar and call, the parsed object or string is captured by an anonymous Runnable passed to mActivity.runOnUiThread. The renamed variables must stay effectively final, and every use inside run() must be updated, or the code will not compile. Naming the statusBar local the same as its enclosing method is legal in Java, since methods and variables live in separate namespaces. It reads fine, though I should confirm nothing inside the method needs to call a method named statusBar unqualified. The JSON key "cameraHeight", the toast strings, the "phone" and "email" arguments to common_exception_null_params, and the request code 105 all stay untouched. Any change there would alter behaviour seen by the web side.

Beyond this file nothing else should need editing, because these are locals with no outside visibility. The setUploadData calls on WebActivity, DebugActivity and PayActivity keep their signatures and only receive the renamed argument. The method names exposed to JavaScript, their parameter names (json or data), and their return types are unchanged, so existing web pages keep working.

Tests should show behaviour is unchanged. showCamera should still return a string of the form {"cameraHeight": N} for a valid CameraLayout and null when parsing fails. call and openEmail should still return false and toast on null or empty input. openEmail should still build a mailto: URI from the given address. statusBar should still return false for unparsable JSON. Compiling is itself the main check that no stale reference to the old names remains, especially inside the Runnable bodies.